The consult tab shows the wrong screen to each role. A logged-in consultant (顾问角色) gets the consultant-and-group list meant for other users, and everyone else gets the customer list meant for consultants. Each role should see its own list.

Right now newConsultFragment returns SeConsultConsumerFragment when the user is logged in and their rolenum equals RolenumEnmus.顾问角色. In every other case it returns SeConsultFragment. The doc comment says the opposite: consultants see customers and others see consultants and groups. As I understand the fragments, SeConsultFragment reads usergwList/groupgwList from getContacts, which is the consultant-side customer data. SeConsultConsumerFragment reads userList/groupList and titles rows "职位 姓名". So the two branches are simply swapped.

The fix is to swap the return values and keep the condition as it is. Flipping the condition instead would also work, but it is harder to read. I'll also expand the comment so it names which fragment and which lists go with each role. Logged-out users fall through to the consumer fragment, which fits. A test should assert the fragment class for a consultant login, a non-consultant login and a logged-out user.